Several hub UI fragments and callbacks look up views, layouts and strings by raw integer IDs such as 2131361936. That is unreadable, and it breaks silently whenever resource IDs are regenerated. These lookups should refer to named generated resource constants, so the code stays correct and readable across builds.

In ClockFacesSUWSubscriptionCallbacks, the data callback records the selected clock face index. It then gets the fragment's view with requireView(), which throws if no view exists. From there it finds the RecyclerView by the literal 2131361936, pulls out its adapter and casts it to ClockFaceSUWAdapter. That literal is the same one ClockFacesSUWSettingFragment uses for its RecyclerView. So both places depend on a number that stays valid only as long as aapt assigns IDs the same way. Adding or removing any resource can shift it, and then findViewById returns null or the wrong view, with no compile error.

I'll import com.google.assistant.hubui.R and use R.id.clock_faces_suw_list. It must match exactly what the setting fragment's onCreateView uses, so the callback finds the view the fragment inflated. Keeping the cast, the null check on the adapter and the refresh of the whole range as they are keeps the behavior the same. The sibling fragments need the same swap for their layouts, ids and strings, and each name has to be checked against the layout XML. A test should bind data to the SUW fragment and assert that the adapter is found and the new selected position gets rebound.